Several anonymous command overrides in the tree elements section name their parameters arg0 and arg1. These placeholder names say nothing about what the arguments are and don't match how other parts of the codebase name them. Readers and IDE hints should see meaningful names, so these overrides should use descriptive parameter names consistent with the rest of the project.

In AbstractTreeElementsSection there are two anonymous AbstractTransactionalCommand subclasses. One handles drag-and-drop between categories. The other adds categories to the elements parsed from the drop data. Each overrides doExecuteWithResult(IProgressMonitor arg0, IAdaptable arg1). Neither body reads these parameters, but the names are opaque. The same cleanup is happening elsewhere in the project: runInUIThread and doRun are moving to monitor, and the other doExecuteWithResult overrides are moving from arg1 to info. So I'll rename these to monitor and info to match.

This is purely cosmetic. Java parameter names take no part in overriding, so the @Override annotations and the @SuppressWarnings("unchecked") on the first command stay valid. The bodies don't reference the old names, so nothing else in the methods needs editing. I don't need to restructure the anonymous classes or pull them out into named ones. That would be a larger change than the naming problem calls for. No behavioural test is needed. The key check is that the file still compiles and the drag-and-drop and category-add commands run as before.